The player row composable in the download package is written against types and methods with unclear short names (z3.e_2, I.o_2, z3.a_2, I.k_2.a, n3.o_2.a, and calls like C, X, M, h0, p, S). It is hard to read, and its comments have to explain what each cryptic call means. Its sibling lambdas in the package are moving to the real Compose runtime and Kotlin function types, so this class should match. It must keep the same skip behaviour, the same remembered click handler, and the same call to the action text row.

Today PlayerComposable implements z3.e_2 and casts its first argument to I.o_2. If the low two bits of the second argument equal 2 and C() returns true, it calls S(). Otherwise it opens group 5004770 with X. It checks i(activity), reads M(), and builds a new ActivityLambda(1, activity) only when the activity changed or the stored value is I.k_2.a. It stores that with h0, closes the group with p(false), and passes the handler to ResultChecks.actionTextRow with flags 0. It returns n3.o_2.a. These names map directly onto the Compose Composer API: getSkipping, startReplaceGroup, changedInstance, rememberedValue, the empty sentinel from Composer.Companion, updateRememberedValue, endReplaceGroup and skipToGroupEnd. They also map onto Kotlin's Function2, Function0 and Unit.INSTANCE.

I will rewrite the class against those real types. I won't wrap the unclear names in adapters, because LongArgLambda, StringActionLambda, IntParamLambda and ValueLambda are already taking this route, and a mixed package would not type-check. The logic stays exactly as it is. The skip condition, the group key 5004770, the remember keyed on the activity instance and the zero changed flags passed to actionTextRow all keep their current form. Narrowing invoke's return to Unit is allowed as a covariant override of Function2<Object, Object, Unit>.

Some things elsewhere need a look. The cast of the remembered value to Function0<Unit> is unchecked, so ActivityLambda probably has to implement Function0<Unit>. ResultChecks.actionTextRow must now take a Composer and a Function0<Unit>, since ValueLambda calls it the same way. A test should pin down three things. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. The remembered click handler is the same instance across recompositions while the activity is unchanged. A new handler is built when a different activity instance is passed.